The coroutine continuation classes, starting with TokenContinuation for SyncOperations.fetchToken, extend and accept types named c_2 and d_2 whose meaning is unclear. They should use the standard Kotlin coroutine types, so that readers and tools can see these are ordinary suspend-state holders.

TokenContinuation holds the saved state for SyncOperations.fetchToken. It keeps the receiver in L$0, a String in L$1 and the SyncScope in L$2, plus the remaining fields, label and result. It extends c_2, and its constructor takes a d_2 and passes it to super. Nothing in the class says that c_2 behaves as ContinuationImpl and d_2 as Continuation, yet the constructor shape and the fields suggest exactly that. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the this$0 assignment stay as they are.

Putting a comment on each class would leave the unclear base type in place. I want the whole set to move together: Close, Sync, Refresh, Upload, Fetch, Connect, ScrollContinuation and the others. Fetch and Connect also compare against a_2.COROUTINE_SUSPENDED, and that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build TokenContinuation with a d_2 probably need a look so they compile against Continuation. A test should check that fetchToken still suspends and resumes with all the L$ slots restored.